The carousel code is hard to read and maintain because its core types have names that say nothing. The carousel view, the card holder, the base card, the two card kinds, the square image view and the image-load callback all carry short letter names. A method like `a()` hides the fact that it returns the card, and the callback's `a(boolean)` hides that it reports whether an image loaded. Anyone touching the adapters has to trace each type to learn what it is. Give these types and their members descriptive names. Runtime behaviour must not change at all.

Right now `CarouselAdapter` is built with a `mo` carousel and reads its child spacing from it. `onBindViewHolder` casts the holder to `mk` and calls `bindCardView`, which pulls the card out through `mk.a()` as an `hu`. It then sets margins on that card, with a wider margin at position 0. It loads each image through `UrlImageLoader`, passing an anonymous `oe` whose `a(boolean)` fires when loading ends. At position 0 that callback attaches the `MediaLoad.Listener`, which is named `adapterListener` even though it is about media loading, not about the adapter. The subclasses `CardCarouselAdapter` and `ImageCarouselAdapter` cast the card back to `mi` or `mp`, and the image adapter also casts to `nd`. None of these names tells a reader what the type is.

I want to rename the types for what they are. `mo` becomes `CarouselRecyclerView`, `mk` becomes `CardViewHolder` with `getCard()`, and `hu` becomes `CarouselCardView`. `mi` and `mp` become `CarouselImageTextCardView` and `CarouselImageCardView`, and `nd` becomes `SquareImageView`. `oe` becomes `ImageLoadListener` with `onLoadFinished`. I also rename `adapterListener` to `mediaListener`, and the URL-based `CarouselAdapter2` to `ImageUrlCarouselAdapter`. I could add wrapper aliases or keep the old names alongside the new ones, but that leaves two names for each thing. A plain rename across every user is cleaner. `UrlImageLoader`'s field, setter and call site, and both subclass adapters, have to move with the rename. Other callers, such as whatever constructs these adapters or views, probably need the same update, and I still need to check them. Some comments in the subclasses still mention `mk.a()`, `mi` and `mp`, so they are worth tidying.

Nothing in the logic changes: the casts, the margins, the position-0 listener hookup and `setMediaLoaded(isImpressed, true)` all stay as they are. A test of binding is enough here. It should bind positions 0 and 1 and check the edge margin, confirm that the media listener is set only for position 0, and confirm that `onLoadFinished` forwards the loaded flag.